The species index request in SpeciesAsyncTask disconnects its HttpURLConnection only when the request succeeds. If it times out or throws, the connection is never released. Every exit path, success or failure, should release the connection, so repeated failed fetches do not leak network resources.

Right now doInBackground declares the HttpURLConnection inside the try block and calls connection.disconnect() as the last statement there. Any exception skips that call: a connect or read timeout at 15 seconds, a bad response, or a parse failure. The catch sets status to 0 and closes the reader if it is non-null, but it cannot reach the connection because the variable is out of scope. So the cause is structural. Cleanup lives on the happy path only.

I could add a disconnect to the catch as well. That would duplicate the call and still miss anything that escapes the catch. Instead I'll hoist the connection declaration next to reader, initialize it to null, and disconnect in a finally with a null check, since url.openConnection() itself can throw before assignment. The reader handling in the catch stays as it is. The same pattern is going into the other async tasks that open connections. A test should check that disconnect runs on a thrown exception and on a non-OK response, and that status is still 1 only on successful parsing.